When a player raises the storm shield and then scrolls to another hotbar slot without releasing use, the stormshield flag stays on and the orbiting swords linger. Putting the shield away this way should clear the flag and remove the orbits, just as releasing does.

StormShieldItem currently clears the stormshield capability flag through setStormShield(entity, false) in its release path, which runs only when the player lets go of use. Switching to another hotbar slot while the shield is raised interrupts use without a release, so that path never runs. The flag stays true and the SwordOrbitEntity instances probably keep orbiting. Forge calls onStopUsing whenever use ends for any reason. Overriding it to call super and then setStormShield(entity, false) covers the slot switch. Running both it and the release handler is harmless because clearing the flag twice does nothing new. I'd rather hook use ending than poll the selected slot every tick.

The existing test already checks release. I'm extending it: use the shield, set inventory.selected to 1, run two ticks, then assert the flag is false and no SwordOrbitEntity remains in the box around the player. That pins down removal of the orbit entities, not just the flag.